The accessor methods on CadesSigner have names that do not match what they do. For example, addRevocationSource sets the blocked certificates, removeRevocationSource sets the trusted certificates, getArchiveSource returns the trusted certificates, and addTimestampSource sets the known OCSP responses. Callers such as the CAdES verifier and signer wrappers have to map their well-named properties onto these misleading engine methods. That makes the code hard to read and easy to wire wrongly. The methods should be named after the property they really set or return, so that each wrapper call is obviously correct.

Each of these CadesSigner methods is a one-line pass-through to the engine. addCertificateSource calls setCrlList. addRevocationSource calls setBlockedCertificates. addTimestampSource calls setOcspResponses. addValidationSource calls setKnownCertificates. removeRevocationSource calls setCertificates, which is the trusted set. removeTimestampSource calls setCertChain. On the getter side, getArchiveRevocationSource returns getValidatedCerts and getArchiveTimestampSource returns getCertChain. None of the names fit their behaviour. The "add" and "remove" methods replace a whole list and neither add nor remove anything. The "source" vocabulary hides which list is involved. The behaviour itself is fine. The problem is only that the names mislead whoever reads or calls them.

I am going to rename each method after the public property it backs: setKnownCRLs, setBlockedCertificates, setKnownOCSPs, setKnownCertificates, setTrustedCertificates and setTLSClientChain. The getters become getBlockedCertificates, getTrustedCertificates, getKnownCertificates, getKnownCRLs, getKnownOCSPs, getTLSServerChain and getTLSClientChain. These match the property names the wrappers already expose. Each wrapper call then reads the same on both sides, for example setKnownCRLs calling engine.setKnownCRLs. The bodies stay exactly as they are.

I considered two other ways. One is to add the new names as delegates and keep the old ones deprecated. The other is to rename the engine methods so they line up. The old names carry no meaning worth keeping, and keeping them would let wrong wiring survive. I will drop them, but first I need to check whether anything beyond the wrappers calls them. The engine side has its own naming, such as getCertificates and getValidatedCerts, and is used elsewhere, so I will leave it alone.

Some names need care. getTLSServerChain maps to getValidatedCerts, so the new name follows the property and not the engine call. setDigestIndex calls setRevocationCheck and getSignatureInfo returns getTLSSettings. Those names also look off, but I am leaving them as they are for now and noting them for a later pass. Because the class implements an interface, I need to check that none of the renamed methods are declared there. If any are, the interface has to be updated to match.

Every caller has to change in the same step. That includes the verifier's getters and setters for blocked, known, trusted and TLS client certificates, and the signer wrapper's equivalents. A missed call site will fail to compile, and that is the main check here. A test should set each list through the public wrapper property and read it back through the matching getter. It should confirm that the same list comes back, for example that trusted certificates do not end up as the blocked set. It should also confirm that the TLS server chain wrapper is still built with the flag true and the others with false.